View lookups throughout the app go through a shared `ViewIds` holder instead of the resource IDs the build generates. When a layout's IDs change, the holder can drift, and lookups then return null or the wrong view. Day cells in the calendar grid and other screens should look up their views by the layout's own resource IDs.

The calendar view group finds `view_root`, `solar_day` and `iv_bg` through `ViewIds` in `bindDayCell`. It also finds `solar_day` that way when it inflates `item_month_layout` or `item_month_no_icon_layout` for a new cell. `bindDayCell` returns early if the root lookup is null. The text and background lookups have no such guard, so a mismatched ID there would probably fail on first use. The cause is that `ViewIds` is a second copy of values that `R.id` already defines for these layouts. The fix is to reference `R.id` directly, which the file already uses for `R.layout`. That ties each lookup to the layout being inflated and removes the duplicate.

Other classes make the same switch: dialogs, view holders and `PlayMusicButtonView`. Each file also needs its `ViewIds` import dropped once nothing else in it uses it. Whether `ViewIds` can be deleted still needs a project-wide search. A test should inflate both month cell layouts, with and without the icon, and check that `bindDayCell` finds a non-null root, day text and background for each state.